The calorie guide onboarding screen (CalorieGuideFragment) no longer compiles against the current shared modules. It still refers to the old analytics, animation, shared-instance and click-listener packages. It overrides a screen-name method and a navigation-bar method that the base fragment no longer declares. It calls analytics and navigation methods that no longer exist under those names. The screen needs to build again and keep its behaviour: it logs its show event and the saved guide position, and it forwards back navigation to the hosting activity. Its sibling guide screens are being brought in line in the same way.

Right now the fragment imports AnalyticsLogger, AnimatorHelper, FadeHelper, SharedInstance and setDebouncedClickListener from packages that have moved. The analytics logger is now under app.analytics3. The shared instance is under app.shared, and the debounced click helper is under app.util2. The animator and fade helpers have been folded into app.animation.AnimationPresets. The fragment also marks getScreenName and usesNavigationBar as override, but BindingFragment apparently no longer declares them, so those modifiers break the build.

For the two animation helpers I'm importing AnimationPresets under the aliases AnimatorHelper and FadeHelper, not rewriting every call site. That keeps the body untouched and matches what GoalSpeedFragment and FastingStatusFragment are doing. The catch is that each method the fragment calls on either alias has to exist on AnimationPresets with a compatible signature. That still needs a look. Using two aliases for one object is a little odd, but it keeps this edit focused on the imports.

I'm keeping getScreenName and usesNavigationBar as plain methods and just dropping override, because other code in the fragment still uses getScreenName. Whether anything else still relies on usesNavigationBar through the base class is unclear. If something does, returning true silently stops mattering, and that's worth checking.

The analytics calls change from logCategory to logEvent with the same four arguments, in both the show event and the savedPosition message. The message strings, including the double space before "--show", stay the same so existing event streams don't shift. In the back-press path, NavigationListener's navigate is now onNextClick, and I'm passing the same decoded string. The "activity is NavigationListener" guard stays. The setClickListener import from util is left alone, since only the debounced variant moved.

Other guide fragments need the same treatment, and the shown ones are getting it. After this, the check is a clean compile. Beyond that, a test should confirm three things: the show event still fires with getScreenName plus "  --show", guideSavedPosition is still written and logged, and back press still calls onNextClick on a NavigationListener host and does nothing otherwise.